The private mode tutorial dialog does not behave like the other tutorial dialogs. Its lifecycle hooks and its dismiss and activity calls use short, unclear method names rather than the standard dialog-fragment ones, so the frameless style and the hidden keyboard may not be applied. Its events also go through an older analytics tracker. The dialog should open frameless and transparent. "Later", cancel and "buy now" should each close it, and "buy now" should then open the private mode purchase screen, with events recorded by the app's current tracker. Nothing tests the buy-now path today.

Right now the fragment overrides methods named b(Bundle) and d(Bundle) and marks them @Override. It reaches the dialog through d(), dismisses with b(), and pops the back stack through q().h().c(). What these names resolve to is unclear. I can't rely on them being onCreate, onActivityCreated, getDialog, dismiss, getActivity and the support fragment manager. If they aren't, setStyle(2, R.style.SortTheme) and the SOFT_INPUT_STATE_HIDDEN call never run at the right point, and the class may not even compile against the framework. The comments already describe what each spot is meant to do, so I'm restoring the intent rather than changing behaviour.

The fix is to use the real lifecycle names. Style goes in onCreate, because setStyle has to happen before the dialog is built. The soft input mode goes in onActivityCreated, once the dialog window exists. requestFeature(FEATURE_NO_TITLE) and the transparent background stay in onCreateView, through getDialog().getWindow(). The no-title request has to come before content is added, as the comment says. dismissTutorial becomes dismiss() followed by getActivity().getSupportFragmentManager().popBackStack(), which keeps the existing two-step exit. I'm not reworking the exit flow here. A dialog shown with show(FragmentManager, tag) doesn't normally push a back-stack entry, though, so that pop probably deserves a later look.

For analytics I'm switching to AnalyticsTracker2 in the analytics package. The calls keep the same event names and the same single popViewId in dismissTutorial. The comment on dismissTutorial says the view id is popped once per close, and every exit path still funnels through dismissTutorial, so that holds. The event strings stay as they are: "_PrivateMode_Tutorial_Displayed", "_PrivateMode_Tutorial_Cancel" for both cancel and later, and "_PrivateMode_Tutorial_BuyNow_Clicked". Whether the old util tracker is still used elsewhere needs a separate check.

One ordering detail is in onBuyNow. It calls dismissTutorial first and only then builds the Intent with getActivity(). dismiss() commits asynchronously, so the fragment should still be attached when startActivity runs and getActivity() shouldn't be null. A test needs to confirm that, because a null activity there would crash on the paid path. getDialog() in onCreateView is fine here, because the fragment is only ever used through show().

The tutorials test gets a case next to the "match me" one. It builds the host activity, shows PrivateModeTutorialDialogFragment with its TAG, and idles the main looper. Then it clicks R.id.private_mode_tutorial_buy_now and idles again. It asserts that the next started activity is PrivateModePurchaseActivity and that the dialog is no longer added. That pins the buy-now click, the dismissal and the navigation in one pass, and the class comment on the test gets updated to mention the private mode nudge.